The inspector's logging helper is named Logger2, which says nothing about what it is for and reads like a leftover duplicate. We want the inspector code to log through a clearly named inspector logger instead. Log behaviour and messages stay the same, so the rename is easier to read and maintain.

DebugDeviceInfo imports Logger2 from com.huawei.fastapp.inspector.log. It calls Logger2.debug when Build.getSerial throws SecurityException, and Logger2.error when the reflective read of "ro.serialno" fails. The name is the only problem, since the "2" suffix tells a reader nothing. I am renaming the class to InspectorLogger in the same package rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, and the call sites can be updated mechanically. The debug/info/error methods keep their signatures, so every call keeps its tag and message text unchanged.

Every user of Logger2 needs updating: LogManager, LogListActivity, DebugService2, FlLayoutPresenter, DisplayUtils, DebugManager and probably more. After the rename, a search for any remaining Logger2 reference still needs doing, and so does a check of log-tag filters or ProGuard rules that name the class. The build compiling is the main test. A test could also confirm that the serial-number fallback paths still log at the same levels.